The SDK's Koin definitions need the host app's Context, its application name and the key server URLs, but the app has no simple way to supply them. Without them, door-key features resolve nothing. Hosts, including a Java Application class, need one easy way to provide these at startup.

Api is a KoinComponent, and it resolves things like pushManager through get(). The SDK's definitions probably read a Context plus named values "applicationName", "baseTimeKeyServerUrl" and "basePermanentKeyServerUrl" from the graph. Today each host has to declare these itself with matching qualifier strings, which is fragile. I'll put a hostModule(context, serverUrl) on Api that returns a Koin Module binding all four. The application name comes from context.packageName. The server URL is passed as a lambda rather than a String so the host's current value, such as MyApplication.getAPI, is read when the single is first created, not when the module is built. Both URL qualifiers point at the same server for now.

MyApplication then has to stop any running Koin and start it again with its own app module plus this host module. That matters when a second Application is created in one process, as in tests. BLEViewModel depends on this wiring. A test should check that the Context, package name and both URLs resolve under their qualifiers, and that each URL is the value of the lambda.